MainActivity leaks itself after it is destroyed, because the ad SDK keeps its interstitial listener statically and that listener holds the activity. Separately, the activity saves no state across recreation, so whether the permission dialog was already shown is lost on rotation or process restore.

Right now onDestroy calls super and then decides whether to stop the service, which happens only when isFinishing() is true. It never detaches the interstitial listener. IronSource keeps that listener in a static field, so the destroyed activity stays reachable. Clearing the listener with setInterstitialListener(null) in onDestroy fixes this. I do it on every destroy, configuration changes included, because a new instance probably registers its own listener again in onCreate. That registration still needs checking.

onSaveInstanceState is empty and never calls super. That means the framework cannot save view or fragment state, and permDialogShown is lost. I call super and store permDialogShown under "perm_dialog_is_show". The restore side, probably in onCreate, has to read the same key, and I need to confirm it does. A test should recreate the activity and check that the dialog is not shown again, and that the old activity is not retained through the SDK listener.